The order detail screen test checks only a single order (30001), so it cannot tell a screen that really loads the requested order from one that always shows the same order. I want the test to open a second order and confirm it shows that order's own customer and products.

Right now the order detail test opens ActOrderDetail with orderId 30001 and checks the customer line, the two product rows in order_affirm_ly, and that getOrderDetail was requested with orderId 30001. A screen that ignored the extra, or served a cached first order, would probably still pass. So I'll build a second ActOrderDetail in the same test with orderId 30002. I'll wait until its order_sn reads SN202401010002, then assert that the name shows 刘女士 13900000001 and that order_affirm_ly has one child.

Using a different product count, one instead of two, pins down that the rows come from the order's own data and not from leftover layout state. The loopback backend probably needs a fixture for 30002 with that serial, customer and a single product, and I still need to check it. I wait on order_sn before checking anything else, so the asserts don't race the asynchronous load.